The clickable card holder in the adapters package is typed against a generic card binding that exposes its root as an untyped field. That forces a cast to ConstraintLayout when the holder is built. The holder should take the theme card binding that the theme list actually inflates. It should use that binding's typed root directly, so callers get the card's title and icons without casts.

Today ClickableCardHolder stores a ClickableCardBinding and passes `(ConstraintLayout) binding.root` to the ViewHolder constructor. The cast is there only because that binding's root is not typed. The rows this holder serves are theme cards: a title, a colour-scheme preview, a header icon, a premium badge and a selection mark under a ConstraintLayout. ThemeItemBinding describes exactly that card and exposes `rootLayout` as a ConstraintLayout. I switch the field and the constructor parameter to it and pass `binding.rootLayout` straight to super. That also makes the ConstraintLayout import in this file unnecessary. The null check on onClick stays as it is, so every holder still has a callback.

Call sites that create this holder now have to pass a ThemeItemBinding, probably one built through `ThemeItemBinding.bind`. Code reading `holder.binding` has to move to titleText and the icon fields, and those usages still need a look. A test should check that the holder's itemView is the binding's rootLayout and that a null onClick still throws.